The type config's list fields expose their entries as a list that callers cast to a mutable list before editing, and the message image report dialog does the same. These casts are unchecked and can fail at runtime. Callers should get an editable list directly.

Today the gender getters in TypeConfig read `field.data`, cast it with `as MutableList`, drop the entry whose key is 2048L when `is_bc_genders` is set, and write it back. Another getter appends key 8 only when `keyList` lacks it, using the same cast. MsgImageReportDialog casts `typeMsgImageReport.data` to `MutableList<TypeEntity>` for `setNewInstance`. Each cast is unchecked: if `data` is ever backed by a read-only list, `removeIf` or `add` throws only at runtime. I want `data` declared as a mutable list of `TypeEntity`, so the compiler enforces mutability and every cast can go.

That means changing the declared type of `data` in the entity class, probably along with whatever builds it from the asset and server JSON, so these call sites just read `field.data`. The existing comments still hold: editing in place also affects the server config's list when they share a backing list. Tests should check that key 2048 is removed under `is_bc_genders`, that key 8 is appended only when missing, and that the dialog opens with the first entry selected.